The hot-rank screen's data-loading path in HotRankActivity, and similar spots in HomeChildFragment, are littered with leftover timing probes. These are bare System.currentTimeMillis() calls and startTime/endTime locals whose values are never read. They do nothing, clutter the callback code and make the real work of parsing and adapter refresh harder to follow. Clean them out without changing any behaviour.

In getHotList, a final startTime is captured before the Retrofit call and never used. Inside the background Runnable, pairs of System.currentTimeMillis() calls wrap the Gson round-trip from result.getData() to a HotRank. More stray calls sit in the runOnUiThread block before notifyDataSetChanged and after finishLoadMoreWithNoMoreData. Their return values are discarded, so they look like remnants of a profiling session whose logging was taken out. The same pattern appears in HomeChildFragment's typeData and getHomeTypeRecommend, with unused startTime, endTime, handlerTime, threadTime and dataTime locals.

I could turn these into proper timing logs. But nothing reads them today, and the screen works as it is, so simply deleting them is the honest fix. Reading the clock has no side effect, so removing the calls cannot change ordering or threading. The Gson toJson/fromJson round-trip, the UI-thread list update, the group expansion, tvTip visibility and the refresh-finish calls all stay as they are. One thing to watch is that the misindented lines in the UI block sit right before notifyDataSetChanged, so I must not drop that call along with them. No new test is really needed. A manual check should show that the hot list still loads, expands every group and stops load-more.